The three mirror layouts (Mirror2D_3L, Mirror3D_2Layer, Mirror3D_4Layer) call a ViewHelper method for their pan bound that ViewHelper probably no longer provides under that name, so the project likely fails to build. It should build and run again, with drag limits unchanged.

Each mirror layout's touch handler blocks parent interception, then computes maxTranslationX and maxTranslationY by calling ViewHelper.maxTranslation with the first child's width or height, the current scale, the same size again, 2f, and the scale. It then holds translationX and translationY within plus or minus those bounds. If the helper returns 150, a translation of 200 becomes 150 and -200 becomes -150. The helper's method is probably named interpolateValue with the same parameter list, so the calls no longer resolve.

I could add a maxTranslation alias to ViewHelper, but that leaves two names for one computation. Instead I will point all three call sites at interpolateValue with identical arguments, so the clamping code stays as it is. I still need to confirm that interpolateValue returns the same bound for these inputs, including scale 1. A test should pin the symmetric clamp: values inside the bound pass unchanged, and values beyond it on either side snap to the bound.